The network request in the personal details screen leaks its input stream whenever reading the response fails midway, because the stream is only closed after a successful read. Repeated failures can exhaust connections or file handles. The stream should be closed on every path, including errors.

Today the code opens `ucon.getInputStream()`, wraps it in a `BufferedReader` over an `InputStreamReader` using UTF-8, appends lines into a `StringBuilder`, assigns `result`, and only then calls `is.close()`. Any exception thrown while reading goes straight to the outer `catch (Exception e)`, which swallows it, so `is.close()` never runs. The underlying connection stream is left open, and with Keep-Alive set that probably ties up a socket until it is collected.

I'll turn the stream acquisition into a try-with-resources so the close happens on both normal exit and exception, and drop the explicit close. A finally block would also work, but it needs a null check and more nesting. The outer catch stays as it is, so failures still leave `result` untouched. Closing `is` is enough, since the reader does not own anything else. A test should make a stream throw mid-read and assert that it gets closed.